The issue-10 background jobs test checks the FOF node push by having one back office push to itself. The node row points at 127.0.0.1 and the test's own port, so the sub-fund side and the FOF side share one database and one Redis. That never shows the net values crossing from one node to another. The push should be tested where it belongs, with the FOF node tests, between two real back offices. The check should also cover that a node row at a closed port or with a refused password is not marked as sent.

Today `fofNodePushReachesTheNode` in `BackgroundJobsTest` seeds everything in the test's own database. It inserts a fund product, a net value, a `t_risk_transfer_config` row for right 3, a `t_risk_node` row aimed at 127.0.0.1 and `port`, the select-right and a sub-node. It then calls `scheduledJobs.refreshFofNodes()` directly. It first checks that nothing happens without `fofRefresh_start`. Then it busy-waits until the wall-clock second modulo 10 is 2, so it runs between two firings of the 10-second schedule, sets the property, calls the job again and clears the property. Finally it reads `t_fof_risk_fund_net_value`, the node status and `t_risk_transfer_record` from the same tables.

The trouble is that the sender and receiver are one process with one database. A push that only worked because both sides see the same rows would still pass. The timing trick around the schedule and the global system property is also fragile, because it leans on the in-process scheduler not firing at the wrong moment. The shape I want lives in `FofNodeJobsTest`. That test already builds FOF institutions and sub-fund nodes through the gateway.

So I'm dropping the test and the `ScheduledJobs` injection from `BackgroundJobsTest`. I'll adjust its class comment to point at `FofNodeJobsTest` for the push, described as between two nodes. In `FofNodeJobsTest` I start a second back office as a separate JVM. It gets its own database, which is this node's database name with "b" appended, derived from `spring.datasource.url`. Its Redis is on this node's Redis port plus one, and it runs on a free server port with `-DfofRefresh_start=true`. That way the real schedule drives the push and no property is toggled in this JVM. The test waits until the child's log says "Started Application". It then seeds the child's database through its own `JdbcTemplate` and has it push over HSDP, as the node user, to the FOF node this test runs.

Spawning a JVM, finding a free port and polling with a timeout already exist as private helpers in `RiskEngineJobsTest`. Rather than copy them, I'm moving `java`, `freePort` and a `waitFor` that takes the process and a failure message into `GatewayTestSupport`. `RiskEngineJobsTest` then keeps only a thin `waitFor` that passes its engine. `login` and `call` gain overloads that take a port, so the test can talk to the child back office as well as its own. The "b" database and the second Redis have to exist in the CI setup. That still needs a look in .ci/run.

Edge cases come from the child database living across runs. Node rows left from earlier runs point at ports that are now closed, and a failing row ends the push's round. So the test clears `t_risknode_select_right` and `t_risk_node` in the child first. The transfer config for right 3 is reference data that no screen writes, so the test deletes and reinserts it there. The child must be destroyed in a finally block, whatever the outcome, and on failure the message names the log file.

The test should pin down several things. The net value seeded on the sub-fund side arrives in the FOF node's database under the right fund, institution and time. A good node row is marked sent. A row at a closed port stays unmarked, and so does a row whose password is refused.